The price list test opens a page in the gallery but never checks what happens after the user leaves it. Coming back from the gallery should still show the category view. Without a check for this, a regression that loses the category on return could go unnoticed.

The existing test drives the screen into the gallery. It waits up to 5000 ms for the selected ImageView in the MyGallery to get a drawable, then asserts that the selected view's id is 1. It stops there, so the return path is untested. I want to simulate coming back from the gallery. The test already uses Robolectric, and an android.app.Instrumentation instance offers callActivityOnPause and callActivityOnResume on the screen activity. That is the simplest lifecycle bounce, and it avoids relaunching or recreating the activity, which would test a different path.

After resume I call AppDriver.settle() so that any posted work finishes. Then I assert that R.id.book_gv, which is probably the category grid, can still be found on the screen. The check only covers presence, not what the grid contains. Only this test changes, and the one new import is Instrumentation.